The Cart and AccountManager APIs are being brought under a clearer, consistent set of method and field names. Some Cart calls also had near-duplicate names for the same thing, such as two ways of reading the cart's items. The start screen still calls the old names: when it retries the account-info fetch, when it handles returning from a purchase to track a reorder, and when it makes sure a cart exists before using its id. It has to follow the new names so the project builds, and its behaviour must stay exactly as it is today.

The start screen is one of the places that still use the old Cart and AccountManager names. The account-info retry checks AccountManager.isAccountInfoLoading before calling fetchAccountInfo again. That retry only runs while accountInfoRetryCount is below 2. After a logged-in return that was not from a checkout click, the screen calls Cart.prepareOrders and then reads getPendingOrders. It tracks the reorder with getCartItems, both for the main list and for the cart found by lastCartId. The last-order lookup calls initCart when the cart has no id yet. These members are being renamed: customerRefreshing, loadOrderList, getVisibleOrders, getItems and loadCart. Until the screen uses the new names it will not compile.

The items accessor is probably a consolidation, not a fresh name. Other callers already used getItems next to getCartItems, for example in the upsell flow. So I point both trackReorder calls at getItems and do not keep an alias. I am only updating call sites to match the new names, so every surrounding condition stays as it is. The retry keeps its bound and its login check. A null order list and an empty one still both fall through to resetting the callbacks. The cart found by lastCartId still gets resetCart and createNewCart. The cart is still loaded only when getCartId returns null. I need to check that each new method does the same work as the old one. That matters most for loadOrderList compared with prepareOrders, and loadCart compared with initCart, because this screen depends on their side effects.

Other callers follow their own Cart renames, including the upsell managers, the payment activities, pre-checkout and the order navigator. I should search the project for any remaining use of the old names. Tests should confirm three things. The retry stops at the limit and is skipped while the customer refresh is in progress. A logged-in return with visible orders tracks a reorder and navigates back. A cart with no id gets loaded before its id is read.